Visibility calls in StrangerChatFragment pass raw integers such as 0 and 8 to setVisibility. That forces readers to rely on a comment to know which number means shown and which means gone, and it makes mistakes easy to miss. The same pattern appears in several other UI classes. The visibility code should say plainly what state each view ends up in, and behaviour must not change at all.

In StrangerChatFragment, mViewEmpty is set to 0 or 8 inside the keyboard or panel visibility lambda, and to 0 in two panel callbacks. setSendVisible sets mTvSend to 8 when the text is empty and to 0 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. I want the Android View constants used directly, so the intent reads from the code itself and not from that comment. The values are the same, so nothing changes at runtime. Every branch and condition, including the ternary on visible, stays as it is.

The same literal pattern shows up in TrendPostImageProvider, DanmakuMatchDialog, InteractiveAdapter and TrendItemBinder, so I am converting them in the same pass to keep the code consistent. Where a file lacks the import of android.view.View, I add it. I still need to check whether this fragment already imports View. Because the constants equal the old literals, existing tests are enough. At most, a test could confirm that setSendVisible(true) leaves mTvSend GONE and setSendVisible(false) leaves it VISIBLE.